The JavaScript bridge reports the device network type as "wifi", "2g", "3g" or "4g" by comparing the result of the network-type check against bare numbers. Those numbers are unexplained and can drift from what the check actually returns, so the mapping should follow the check's own definitions.

Right now JavaScriptBridgeEvent calls ConnUtil.checkNetworkType(mContext) and compares the int against literals: 0 means wifi, 2 means 2g, 3 means 3g, 4 means 4g. Any other value leaves "networkid" out of the JSON. Nothing in this file ties those literals to whatever ConnUtil really returns. If the codes there differ, or change later, the page is told the wrong network without any warning.

I'm giving ConnUtil named type constants (TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G) and comparing against those here, so there is one source of truth. That is better than adding a comment beside the literals. ConnUtil's return statements probably need to use the same constants too, and other callers that compare against raw numbers still need a look. The case where no key is written stays as it is. A test should check that each constant maps to its string and that an unknown value produces no "networkid".